The integral history screen drives its pull-to-refresh layout through calls with unclear names: single-letter methods such as h, a, b, c, d and f, and listener types d_2 and b_2 from a package called c. Nobody can tell from reading the code which call starts a refresh, which one registers load-more, or which one marks the end of the data. The screen should use the refresh library's normal, readable listener and control calls. Its behaviour must stay exactly as it is now: refresh on open, paged load-more, and a stop when there are no more pages.

At the moment the screen calls mRefreshSrl.h() to start refreshing when it opens. It then passes two lambdas to an overloaded a, and the (d_2) and (b_2) casts pick which overload each one reaches. The first lambda runs refreshData and closes itself with c(1000). The second sets mIsRefresh to false, asks the IntegralPresenter for the next page using mRequest, and closes with d(1000). refreshData calls b() before it resets the timestamp to 0. showMyIntegral calls f() whenever isNextPage is false. Going by where they are used, h is autoRefresh and b is resetNoMoreData. f is finishLoadMoreWithNoMoreData, and c and d are finishRefresh and finishLoadMore.

I'm going to change these to the library's descriptive names: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. The imports move to the listener package's OnRefreshListener and OnLoadMoreListener. With separate setters, the lambda casts no longer pick an overload. I'll keep them as explicit types and not clean them up now, so this stays a rename only. The 1000 ms finish delays, the mIsRefresh handling, and the check that runs on every page, including a first page that is also the last, all stay as they are. The news and collection screens have the same wiring and need the same treatment, and other users of these names probably need a look too.

A test should check four things. Opening the screen starts a refresh. A pull-down resets the no-more-data state and sends a request with timestamp 0. Load-more sends mRequest as the previous response left it, and the new page is appended. A response with isNextPage false puts the layout into its no-more-data state, including on the first page.